Product cards in the shell show Buy now and Add to cart, but neither puts anything in the cart. Both just open the product's page, the same as tapping the card. For a product without options, Add to cart should add one to the cart and confirm it with a short "<name> added to cart" message, and the cart badge should count it. Buy now should add one and go straight to the cart. Tapping a product elsewhere, including a product link from the chat helper, should still open that product's page.

Right now the shell remembers two callbacks keyed on the view model and the nav controller: the wishlist toggle and a NavCallbackLambda built with the nav controller, a composition coroutine scope and the view model. That second one is handed to AppNavGraph as onProduct, so cards and rows open a product through it. The Scaffold's snackbar slot is null. RootContent only runs NavHost over the graph. The card buttons have nothing of their own to call. Their coroutine bodies, HandleProductTap and OpenProductSheet, both just navigate to the product route by slug. OpenProductSheet even takes a sheet state and an allowSheet flag and ignores them. So neither button does anything a plain tap does not.

I'm keeping one rule: "open a product" and "act on a product from a card" are different callbacks. onProduct becomes a plain route handler, RouteClickHandler on the nav controller, which opens a page from a slug. Product rows and search results then pass the slug, or the callback itself, rather than the card object. That same handler is what the chat helper's product link uses. The card actions live in a CardActions pair. It probably holds NavCallbackLambda for Buy now, which drives HandleProductTap to quick-add and switch to the cart tab. The other half is a ProductTapHandler given the scope, view model, a snackbar state and true, which drives OpenProductSheet to quick-add and, when allowed, show the "added to cart" text.

I want the snackbar state to survive recomposition, so I create it inside the same remembered block and return it alongside the callbacks. That means the remembered value changes from an array of callbacks to an Object array whose entries I cast on the way out. The state also needs somewhere to render, so the Scaffold's snackbar slot gets PreviewContent over it instead of null.

To get CardActions to the cards, I could thread a new parameter through AppNavGraph and every screen that draws a card. I'd rather provide it as the cardStyle composition local around the NavHost inside RootContent. Any card under the graph then picks the actions up without every route signature changing. RootContent takes the actions as a constructor argument and wraps NavHost in the provider call.

There are edge cases to watch. The snackbar state sits in the same remembered block as the callbacks, so if the view model or nav controller changes, a new state is made and any message still showing on the old one is dropped. That seems acceptable. Only products without options should take the quick-add path. Whether the card still sends optioned products to their page needs a look in the card code. The string resource is filled with product.name, not the localized name, so the message text follows that. HandleProductTap now calls PhoneRequest.navigateToTab with "cart", so that helper has to exist and behave like a bottom-bar tab switch.

A shell test should pin down the following. Add to cart on a card without options puts the "Premium Tea 500 g added to cart" text on screen and shows a badge of 1. Buy now on another card lands on the cart route with both lines present. From there, Confirm order reaches checkout, and going back returns home. The chat helper's product link should still open the product page with the right slug in the back-stack entry's arguments. That last check proves onProduct still navigates by slug after the split.